Saved transcription results lose their sentence and word timing. When a result is reopened from local storage, the sentence and word lists come back empty. Sentence highlighting and time-based navigation then stop working for results that were previously saved. Both lists need to survive being saved and loaded again.

The full constructor of TransformResultBean takes `sentences` and `words` but never assigns either field. It sets states, taskId, paths, result, completeTime and duration, and drops the two segment lists. Any bean built this way has null `sentences` and `words`. When it is serialized to JSON and read back, the local-result loader probably calls createSegmentTextOffsets(result, sentences) on a null list and gets no offsets. So the timing is lost at construction, not at save or load.

I'll assign both fields in the constructor. I'm also reordering the parameters to (…, result, words, sentences, …). Both are List<MLRemoteAftResult.Segment>, so the compiler won't catch a caller that passes them in the old order. Every call site needs checking so words and sentences aren't silently swapped. A test should build a bean with distinct word and sentence lists. It should then assert each field holds the right list, and that the lists survive a JSON round trip.